The transaction history loader is hard to read and to work with. Both load methods return an unclear handle type, wire up threading and subscription through calls whose meaning is unclear, and build errors with a different exception wrapper than the sibling repositories. Callers should get back an ordinary rx subscription they can cancel. Work should run on the I/O scheduler with results delivered on the main thread. Errors should be reported the same way as in the other repositories. Callback behaviour must not change, including loadHistory reporting an empty result as an error.

Both loadHistoryV2 and loadHistory fetch from the network service using the driver id from the user session. Each then chains three calls with unclear names: one is passed aTV.ˎ(), one is passed aRz.ॱ(), and the last receives an anonymous aRs observer. Both return aRt. In onError, the Throwable is wrapped in ApiException3, and only its getErrorMessage() string goes to the callback. The way this file uses these pieces matches an rx Observable chain: a subscribe-on scheduler, an observe-on scheduler, a subscription with a Subscriber, and a Subscription handle coming back. The javadoc already says the method returns the subscription so the caller can cancel it.

The sign-in repository is being moved to rx.Subscription, subscribeOn(IoScheduler.get()), observeOn(MainScheduler.get()) and a plain rx.Subscriber. DriverApiRepository already returns Subscription and builds errors with ApiError2. So I'll use the same shape here: import rx.Subscriber and rx.Subscription, declare both methods as returning Subscription, and spell the chain out as subscribeOn, observeOn and subscribe. I could keep the unclear types and just wrap them, but that adds a layer for no benefit and leaves this repository inconsistent with its neighbours. I'll also switch the error wrapper from ApiException3 to ApiError2 so error text is produced the same way as elsewhere.

Behaviour has to stay the same. The order stays subscribe-on I/O, then observe-on main. onNext still forwards to handleResponse, and the bodies of the onNext and onCompleted handlers are left alone. loadHistory still treats an empty list as an error, unlike loadHistoryV2. One detail needs checking: these callbacks call getErrorMessage(), while DriverApiRepository calls getMessage() and getDisplayMessage() on ApiError2. I still need to confirm that ApiError2 exposes getErrorMessage() and that it returns the same kind of text ApiException3 did. Any callers that stored the old aRt return value also need a look so they compile against Subscription.

A test should check several things. Both methods return a Subscription that can be unsubscribed. A network error reaches query.onError or callback.onError as a String message and never as the raw Throwable. A successful emission goes through handleResponse. loadHistory still reports an empty list as an error while loadHistoryV2 reports it as a success. Using immediate schedulers in place of the I/O and main ones would keep the test deterministic.